Pages more than one position to the left of the current page shrink below the minimum scale, and far enough away they get a negative scale and appear flipped. Pages beyond one position on either side should stay at the minimum scale, just as pages to the right already do.

ScalePageTransformer applies the linear scale formula to any position up to 1 and sends only positions above 1 to the branch that pins the page at MIN_SCALE. For positions below -1, the factor 1 - |position| becomes negative. The scale then drops under MIN_SCALE and keeps falling the farther left the page sits. The comment says the scale should fall from 1.0 at the centre to 0.85 at ±1, so the formula only holds inside [-1, 1]. The left side was simply never bounded.

I'll add a lower bound of -1 to the condition so that positions beyond ±1 go to the else branch. I'll also update that branch's comment to say it covers both sides. Clamping |position| inside the formula would also work. However, the else branch already expresses "off-screen means minimum scale", and routing both sides through it keeps the extra logic in the position > 0 branch limited to pages in range. A test should check that positions -1 and 1 give MIN_SCALE, that 0 gives MAX_SCALE, and that -2 and 2 both give exactly MIN_SCALE on X and Y.